Several Robolectric test classes repeat the same three-step setup to get a clean document repository: drop the document singletons, fetch the repo, then block until it is initialized. SortScreensTest does it again mid-test to check what was persisted. The duplication is noisy and easy to get wrong. There should be one shared way to get a repository as a freshly started app would read it.

Today each test's setUp calls resetDocumentSingletons(), then FileDataRepo.getInstance(app), then runBlocking on awaitInitialized(). SortScreensTest repeats this inline after sort.finish(), chaining getInstance with also and runBlocking, to reload the library and read back the page order. DocumentJobsTest, FileDataRepoTest, DocumentScreensTest and FolderPickerScreensTest copy the same three lines. If any copy forgets to await initialization, the test reads a half-loaded repo.

I will add a small helper in app.data next to resetDocumentSingletons. It resets, fetches the instance and waits for initialization, and each call site reduces to one line. I keep resetDocumentSingletons as its own function because the helper builds on it. The mid-test reload in SortScreensTest uses the same helper, so "what a restarted app sees" is written only once. Once the calls are gone, the imports in SortScreensTest, DocumentScreensTest and FolderPickerScreensTest need updating. The existing assertions, such as the reordered "Pages-2", "Pages-0", "Pages-1", should still pass unchanged.